Screens that ask a signed-out user to log in all do it through some BlurUtils helper. There are several copies of it in different packages, and their method names differ: runWithManager, showLoginPrompt, showLoginDialog. We want one shared login prompt that every screen calls the same way, this go-live click handler included, so the prompt behaves the same everywhere and has a single place to maintain.

In this ClickHandler, case 1 and the default branch both call BlurUtils.runWithManager. They pass the owner's child fragment manager and a ViewActionRunnable(owner, 5) as the action to resume after login. The name says nothing about logging in, and the class comes from the blur package. Other screens import their own BlurUtils from dialogs, app.ui.helpers, app.blur or blur. So the same prompt is reached through several differently named entry points.

I'm routing this call through LoginPrompt.show, with the same arguments, which the other screens are also moving to. I'm not renaming each BlurUtils in place, because one shared entry point is the aim. The child fragment manager and the pending action code 5 must stay as they are. A test should confirm that both branches still show the prompt on the child fragment manager. When login finishes, ViewActionRunnable should run with code 5. Case 0 should still dismiss the dialog without showing the prompt. Whether the old BlurUtils classes can be deleted still needs a check for any remaining callers.